The auth screen freezes while it looks up which server to route to. The lookup is started and then waited on right on the UI thread, so the activity hangs until the network call returns.

It can also crash in two cases. One is when the requested address has no host or cannot be parsed. The other is when it is reopened with a dataset that was already chosen.

The screen should stay responsive during the lookup. A bad address should fall back to using the raw URL. An already-chosen dataset should be handed straight back to autofill.

Right now the code builds a CallDasMainService and calls execute().get(). That blocks the calling thread until the lookup is done. Only then does it check whether the result equals "true" and start GetClient, or call initHata(null) if not. Since this runs on the main thread, the UI locks up. Also, if result comes back null, result.equals throws and the surrounding catch swallows it. I'll move the follow-up into an anonymous subclass that overrides onPostExecute. I'll call super there first, then compare with "true".equals(result) so a null result goes to initHata rather than throwing. GetClient needs the parameter value, so I'll copy it into a final local for the inner class. I'm not using a separate listener interface because the task already has the hook I need, and this keeps everything in one spot.

In the domain helper, new URI can throw, in which case uri stays null. getHost() can also return null for strings like bare paths. Either way, the code then calls a method on null: getHost() on a null uri, or startsWith on a null domain. When there is no usable host I'll return the original url. That seems a reasonable fallback, though callers that compare domains probably still need a look.

In setPassword, if the intent carries an EXTRA_DATASET, autofill has already picked one. In that case I'll put it in EXTRA_AUTHENTICATION_RESULT, set RESULT_OK, finish, and return before touching hints or ids.

Tests should cover three things:
- a null or "false" lookup result reaches initHata, and no call blocks the main thread;
- a hostless URL comes back unchanged;
- an intent carrying a dataset finishes with that dataset.